Reading experiment flags in the comment thread screen, and in similar places across the app, means casting every result to Boolean by hand, sometimes followed by a `.booleanValue()` call. The casts clutter the conditions and hide what each flag check actually tests. They also let a wrongly typed read slip through until runtime. Flag reads should give back their declared type, so call sites can use them directly as conditions. Every composer, banner, live-status and loading decision must behave exactly as it does today.

Right now `CommentThreadFragment2` reads about a dozen experiment flags, and each read goes through an explicit `(Boolean)` cast on the result of `ExperimentFlags.X.get(userSession)` or `getDefault()`. In the composer setup, each cast flag except `COMMENT_COMPOSER_TWEAK` and `COMMENT_NEW_REPLY_BANNER` is combined with `CommentComposerController.isComposerEnabled(composerController)`. For the emoji bar and the new reply banner, it is also combined with `media.allowsComments()`. The banner scroller wraps the cast in `.booleanValue()` as well. `onCreate` casts both live-status flags. The loading path casts the default value of `COMMENT_LIST_BEFORE_LOAD`. The casts are there only because the flag accessor does not tell the compiler what it returns. Each call site restates the type on its own.

What I want is for the flag reads to carry their type, so the casts can go. For that to compile, `get`, `getDefault` and `getValue` on these flags must probably return `Boolean` through a typed flag declaration. I still need to check how the flags are declared. The same cleanup reaches other places that read these flags, such as the direct inbox facepile, the inbox fragment and the camera view controller. It also covers some generic collection and span accessors in the drawing editor whose results are cast the same way. Those call sites have to change together with this file, or the leftover casts become noise that misleads readers.

I prefer fixing the types over wrapping each read in a small local helper such as "isFlagOn". A helper would hide the casts, but the unchecked conversion would stay and a wrongly typed flag would still fail at runtime. Typing the flags moves that check to compile time for every caller. I am leaving the one remaining `.booleanValue()` in the banner scroller condition alone. It is redundant on a `Boolean`, but harmless, and dropping the cast is enough for this pass.

The main edge cases are behavioural, and none of them should move. Unboxing still happens at the same points. A null flag value would throw the same way it does now, because the old cast also unboxed inside `&&` and `||`. Precedence needs a careful look in the negated forms. In `!(Boolean) X.get(...)` the cast binds to the call before the negation, so `!X.get(...)` means the same thing. In the camera condition, `!useNewCaptureFlow || mode != SUPERZOOMV3 && !flag`, the `&&` still binds tighter than `||`. Short-circuiting is unchanged too. `composerTweakEnabled` stays ungated by the composer check. `newReplyBannerEnabled` and the scroller's banner height still follow the same `allowsComments() || COMMENT_NEW_REPLY_BANNER` rule, so the scroll room still matches the drawn banner.

The loading decision is a small special case. It reads `getDefault()` rather than the per-session value. That must remain true, so the empty list versus the spinner still depends only on the experiment's default. I am only touching the type here, not which value is read.

For tests, the change is meant to be purely about types, so the main thing to pin down is that the flag-driven fields match their old values for each combination. With the composer enabled and disabled, and with media that does and does not allow comments, each flag on and off should produce the same `inlineSuggestionsEnabled`, `emojiBarEnabled`, `newReplyBannerEnabled`, `restoreEmojiPickerState` and banner height as before. The test should also confirm that `LiveStatusController` is created only when `COMMENT_LIVE_STATUS` is on, and gets the preview flag passed through. It should also check that the loading state follows `COMMENT_LIST_BEFORE_LOAD`'s default. A clean compile across all the touched call sites, with no new unchecked warnings, is the other half of the check.